The retail branches screen has three related faults. When a search comes back with no branches (the response code 2, error code 1 case), the previous results stay in the list, so users see branches that don't match their filter. When a city is preselected, the city dropdown often lands on the wrong city, because its list is sorted by name. Location updates keep running after the screen is closed. All three should be fixed so the list, dropdown and location tracking stay consistent with what the user is doing.

In the response handler, the branch where RESPONSECODE is 2 and ERRCODE is 1 only reloads the state or city lists. It leaves cont_us_profile_main and the card_recycler_view adapter untouched, so the last successful result set stays on screen. I'll reset cont_us_profile_main to a fresh empty list and set the recycler's adapter to null so the stale cards go away. Setting a new empty adapter would also work. Nulling it is simpler, as long as the later success path always attaches a new adapter, which I should check.

The city preselection loops over CITYARRAYLIST and uses i + 1 as the spinner position. The existing comment already admits the flaw: Cityarraylistselect is sorted by name with "Select" at index 0, while CITYARRAYLIST keeps map order. So i + 1 only matches when the two orders happen to agree. Rather than sort CITYARRAYLIST too, which could affect other code that indexes it, I'll look the position up by value with Cityarraylistselect.indexOf on the matched city's name. One edge case is that indexOf returns -1 if the name is missing. I need to confirm that city_select_pos is guarded before setSelection uses it. Duplicate city names would also resolve to the first one.

In onDestroy, location updates are never removed, so mLocationCallback can keep firing into a dead fragment. I'll call removeLocationUpdates when both mFusedLocationClient and mLocationCallback are non-null, since either may not have been set up. Tests should check three things: an empty-result response clears the list, a preselected city out of map order selects the right spinner entry, and destroying the fragment stops callbacks.